On the Bluetooth immobilize screen, the mobilized/immobilized status flips as soon as a RELAY command is sent in relay mode, even if the device never confirms it. A failed connection also leaves the progress dialog stuck on screen. The displayed state should track what the device actually did, and the dialog should always close.

Right now, in relay mode, the toggle sends "RELAY,0#" or "RELAY,1#" and then unconditionally sets mobilized to false or true. The UI therefore reports a state the device may never have reached. I'll make the flip conditional on state being 3. I take that value to mean a confirmed connected state, but I still need to check where state is assigned to be sure. I'm gating the flag itself, not the send, so the command still goes out and only the local bookkeeping waits. The non-relay branch looks like it doesn't set the flag in this method, so I'll leave it alone.

The progress dialog is only ever hidden with hide(), and onSerialConnectError never closes it at all, so a connection failure leaves it spinning. I'll call dismiss() in both places so the dialog is released and not just made invisible. A test should pin down two things: mobilized stays unchanged when state isn't 3, and the dialog is gone after a connect error.